The native ad classes call the ad listener under inconsistent callback names. Clicks go to onClick in some places and onClicked in others, and load results go to onLoaded and onError. Integrators have to guess which callback fires. I want one uniform, descriptive callback vocabulary across every native ad network so the listener contract is predictable.

In FacebookNativeAd the Facebook callbacks forward to the listener as onError when loading fails, onLoaded when it succeeds and onClick when the ad is clicked. The sibling network classes do not agree with it. CtNativeAd and AdmobNativeAd call onClicked, while this class, DuNativeAd and HomeAppAd call onClick. The naming drifted per network. I am moving the listener contract to an AdListener implementing AdEventListener, with onAdLoaded, onAdLoadFailed, onAdClicked, onAdShown, onAdClosed and onAdReloading. Here I only rename the three calls. The null checks, the reportClick call, the loading flag and the loadNextSerial fallback on failure all stay exactly where they are.

This has to land together with every other NativeAdBase subclass. That includes the image and icon loaders in NativeAdBase and the anonymous BaseAdListener in HomeAppAd's ensureCallback. Any leftover old-name call or override would break the build or silently never fire. Callers elsewhere that override the old names probably still need a look. A test should check that failure, success and click each reach the matching new callback exactly once.